If a user pastes a login code into the paste-login-code dialog, presses OK, and presses Cancel while the sign-in request is still pending, the late answer (for example a refusal) is still applied to the dialog after it has closed. Cancel must close the dialog cleanly, with the result CANCEL, and the late answer must leave the closed dialog alone.

Today PasteLoginCodeDialog sends the entered code to the sign-in service when OK is pressed. When the answer arrives, it shows the error and re-enables OK, or it closes on success. The problem case is Cancel pressed while the request is pending. The answer then arrives after the shell and its widgets are disposed, and probably tries to set the error text and button state on them. I need to check how the callback is posted back to the UI thread. The fix is a guard in the dialog: when the answer arrives and the dialog is already closed or disposed, it does nothing. I prefer this to blocking Cancel while a request is pending, because the user must be able to get out at any time.

The test extends the existing job-5 test. It uses timerExec to type "not-issued", click OK, then click Cancel right away. It asserts that open() returns Window.CANCEL. Afterwards it drains readAndDispatch so that any late answer still runs before the test ends.